The initiative dialog is out of step with the rest of the sheet code. The shared dialog base class, the popup spinner adapter, the skill model type and several sheet methods have been renamed or reorganised. The skill editor, skill menu and spell selection dialogs already follow that new structure, but the initiative dialog still refers to the old names. As a result it no longer builds against the current code. It needs to work again unchanged for users: list the character's skills, show the chosen skill's total bonus, open the skill editor for it, and save the choice as the initiative skill only when accepted.

The initiative dialog still extends `CharacterDialog` and builds a `SpinnerAdapter` from `sheet.skills.getSkillNames()`. It resolves the spinner's string through `sheet.findSkill`, handling the result as a `Character.SkillEntry`, in three places: `onAccept`, the edit-button handler and the value refresh. It also passes that entry to `sheet.applySkill` and `showSkillDialog`. The sibling dialogs have already moved to `BaseDialog` with its nested `PopupSpinnerAdapter`. The skill editor, `LoreDialog`, now holds a `Character.Skills.Skill` as its current skill. So the dialog's own names need to follow suit, or it breaks the build.

I'll keep this a pure rename and leave the behaviour alone. The base class becomes `BaseDialog` and the adapter becomes `PopupSpinnerAdapter`. Every local and parameter typed as the old skill entry becomes `Character.Skills.Skill`, including the `showSkillDialog` signature. That keeps it matching what `LoreDialog` loads. Applying the selection goes through `setInitiativeSkill`, which says what the accept step does more plainly than `applySkill`. The list now comes from `getSkillDisplayNames`.

I could add a shim in the old base class instead, but the other dialogs have dropped it, so it would only keep dead names alive. The null guards stay as they are: no sheet or no spinner, a null selected item, and a name that `findSkill` can't resolve. In the last case accept does nothing and the value text keeps its previous number.

The risky edge is the list source. The comment relies on the spinner showing the same names that selection searches, so list indexes are spinner positions. The selected string is then handed back to `findSkill`. If display names differ from the stored skill names, the lookup fails quietly and nothing is applied. Lore entries with a subtype are the likely case. So I still need to check that `findSkill` accepts what `getSkillDisplayNames` returns, and that `selectSkill` searches the same list.

A test should open the dialog on a sheet with ordinary skills and at least one Lore subtype. For each selected entry it should check that the value text shows that skill's `getTotalBonus`. It should check that accept sets the initiative skill and that cancel leaves it alone. It should also check that the edit button opens the skill editor on the same skill object.